The signals table lazy tree needs to follow the updated lazy-tree request protocol. Iterator state notifications during a reset and expansion should be correlated to the originating request, not to its payload. The current-wave status query should also return a plain yes/no answer about whether this editor's input is the current wave. Right now the table reports a status object instead.

Today the table's reset path hands `request.payload` to `iteratorListener` before attaching it to the iterator. Listener notifications fired during reset, sizing and expansion therefore carry the payload. The left signals panel's tree is moving to `request.requestId` for the same purpose, and the shared listener now appears to expect a request id. So I switch the table to `setRequestId(request.requestId)` to stay consistent. The existing attach-then-clear pattern stays as it is, so later iterator changes still don't replay anything for this request.

Separately, `getCurrentWaveStatus` returns `getFactoryInput().getStatus()`. What the client actually needs is whether this input is the current wave, so I return `isCurrentWaveInput()`. The early `null` return on cancellation stays.

The client side consuming this value probably needs to be checked for the boolean shape. The other callers of `setPayload` on the listener also still need a look.

A test should verify two things. State events emitted during a reset carry the request's id. The status query yields true or false, or null when cancelled.